Logging in to the Porosity weather service fails when the stored API username or password contains characters that have special meaning in a URL, such as &, =, +, # or spaces. The login request should send the credentials exactly as the user entered them, so that these accounts can authenticate and fetch station data.

Right now getPorositySessionIdUrl builds the login URL by dropping userName and password straight into the query string. If a password contains an ampersand, anything after it becomes a new parameter. A plus or a space probably gets read back as something else. A hash cuts the rest of the URL off as a fragment. The server then gets a wrong password, or the request is malformed. The fix is to percent-encode each credential with URLEncoder using UTF-8 before putting it into the string. I'm encoding only the values, not the whole URL, because the ampersands and equals signs that separate parameters have to stay literal.

URLEncoder does form encoding, so a space becomes "+" and not "%20". Query-string parsers usually read "+" as a space, but I should check the Porosity endpoint accepts it. The config URL takes sessionId and stationId the same raw way. Those are probably plain tokens, so I'll leave them as they are for now. A test should build the URL for a password such as "a&b=c+d #e" and check it comes out as one encoded passwd parameter, and that plain alphanumeric credentials stay unchanged.